The health client and service return a homegrown unit value (core.UnitValue) from their suspending operations: updateRecords, deleteRecordsInRange, revokeAllPermissions and the like. Callback adapters use homegrown function and check types too. Kotlin callers expect suspend functions to complete with the standard Kotlin Unit and take standard Function1 callbacks, so the mismatch causes friction. I want these entry points to speak the Kotlin runtime's own types, with the tests expecting the standard Unit.

Right now every void-like suspending entry point returns core.UnitValue.INSTANCE once throwOnFailure passes. That covers HealthService's update path and HealthClient's delete, deleteRecordsInRange and revokeAllPermissions. The ApiFunctionAdapter returns the same value after revokeSelfPermissionsOnKill. That adapter also extends runtime.FunctionReferenceBase, implements functions.UnaryFunction, and checks parameters through runtime.Checks. HealthService.Resume holds its mapper as a functions.UnaryFunction. Compiled Kotlin callers and the coroutine machinery expect kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so a parallel set of types cannot interoperate with them.

I could add a bridge that converts UnitValue to Unit at the edges. But that keeps two notions of "no value" alive and leaves the adapter incompatible with anything that accepts a Function1. Swapping straight to the standard types is simpler: kotlin.Unit.INSTANCE, FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Everything that constructs a Resume or an ApiFunctionAdapter, or that compares against UnitValue, has to move at the same time. Further files change too, so I still need a project-wide search for remaining core.UnitValue, functions.UnaryFunction and runtime.Checks references.

For the tests, I'll replace the core.UnitValue.INSTANCE expectations with kotlin.Unit.INSTANCE. These are in the update, deleteRecordsInRange and revokeAllPermissions cases, and they pin down that each call really completes with the standard Unit rather than some other object. The surrounding assertions stay as they are: the invalid-argument error code on updating a record without an id, and the permission set being empty after revoking and idling the main looper.